The connecto view model no longer builds against the rest of the app. Its collaborators have moved on: the state, side-effect, analytics, call-manager, data-store and onboarding-action APIs it calls have new names and shapes. The login, FCM-token and Juspay paths also duplicate work that the shared view-model helper functions already do. The view model needs to compile again and keep its behaviour. Sign-in, token upload and Juspay start-up should each follow a single path. The welcome screen should also go away once the start route is known, rather than staying up.

Today the view model talks to an API surface that has since changed around it. It calls RuntimeConstants.setDeviceId and DeviceDetailsManager.setDeviceDetails. It publishes defaultRoute and notificationRedirectionData and reads getCallState() on both call managers. It passes type and details to trackEvent and spreads arrays into insertUserExperiement and insertUserConfig. It clears storage with clearAll and posts NavigateAfterLogout. The onboarding actions are built with an update helper. Each of these has to be moved onto the current names: the deviceId and deviceDetails properties, defaultScreen and notificationData, callState, eventType and properties, plain arrays, clearData and GetOut, and data-class copy using avatarUrl, dateOfBirth, gender and nickName. The values come from the wrapper fields on each action. The gender write should take the int, matching the analytics branch, which already reads genderWrapper.gender. Chat status is now read as currentChatData.screenState.

The bigger change is in the login, FCM and Juspay paths. The view model currently does the work inline: genericRepo.loginPriraDor or loginTrueCaller, then getOrNull, then processAndProceed. It also calls genericRepo.sendFcmToken and genericRepo.initJuspaySdk directly. The package already has extension functions on the view model that do the verify-and-proceed step, the FCM send and the Juspay event. The Juspay one emits an InitJuspay SingleUseEvent on sideEffectFlow. I want the public entry points to delegate to those so there is one code path per flow. The member functions share names with the extensions, so an unqualified call inside the class would resolve to the member and recurse. That is why I'll import the extensions under aliases. The extensions need genericRepo, genericUseCase, processAndProceed and handleUserState from the class, so those become internal instead of private. I also need the Juspay extension itself to become internal and to use eventFlow, and the helpers to use the properties directly instead of their old lazy wrappers.

Going offline for a creator has no setOfflineCreator any more. The closest step on the creator manager is stopRinging, which logs goOffline and stops the creator call service. I'll use that and note why in a comment, so nobody mistakes it for a call-ringing fix.

The start-up flow changes in meaning as well. dataLoadedFlow now carries the loaded preferences rather than a Boolean, so the true check goes away. Every emission re-runs handleUserState and cancels timer 4. Before, only true emissions did. I still need to confirm that the flow emits only once data is actually loaded, so that a partial or initial emission doesn't publish a route too early. handleUserState now sets isLoading to false in the same update as defaultScreen. The welcome screen in HomeNavGraph therefore clears exactly when a route exists, never before. The device id is still stored ahead of that update. A null ANDROID_ID still throws and ends the coroutine before any route is published, which leaves loading on.

A few behaviours stay the same and need to survive. Logout must still finish clearData before it posts HideLoadingScreen and then GetOut. The notification redirection update still forces newUserDialogState to false. For the delegated logins, the existing comment says a failed result posts nothing and navigates nowhere, and that the mobile number is stored as an empty string. I should check that the extension functions still honour that before I leave the comment in place.

Tests should pin a few things. handleUserState should emit isLoading false together with defaultScreen after the device id is set. The logout order should be clear, then hide-loading, then GetOut. initJuspaySdk should emit a single InitJuspay event. Each onboarding action should write its field into onboardingUser. trackBottomNavClick and the gender action should send eventType 2 with the expected properties. Creator offline mode with key 44 false should call stopRinging.